Tapping a stored push that carries no link does not mark it opened; only pushes with a link report their message id when tapped. Every tapped push should be marked opened, with or without a link, so the stored opened state is reliable.

Today the message id reaches NotificationOpenActivity only through the SalesForceUrlHandler overload of handleUrl that takes a messageId. That path is tied to the push's link. The SDK probably never calls it for a push without an open-direct URL, so a plain push's tap carries no EXTRA_PUSH_NOTIFICATION_ID and never marks the stored push opened. Rather than widen the URL handler, I'll replace the bare icon in SalesForceInitializationManager with a NotificationBuilder. It starts from the SDK default notification with R.drawable.ic_logo. Its content intent opens NotificationOpenActivity with message.url and message.id for every push, and its delete intent tells NotificationDismissBroadcastReceiver. The handleUrl overload then becomes redundant, and I'll drop it.

The request code is message.id.hashCode(), so each push gets its own PendingIntent. message.url can be null, so NotificationOpenActivity's handling of a missing extra_url still needs a look. In PushOpenedTest I'll send the push without "_od". The test should pin that nothing is opened on receipt and that tapping still marks the stored push opened.